In the upload service, the notification code checks the Android version against a bare number 26 in three places. That makes the intent hard to read and easy to get wrong in later edits. The checks should name the Android release they mean, and when notifications are shown should not change.

In UploadJobIntentServiceK, three places gate notification work on Build.VERSION.SDK_INT >= 26. The first sets up notificationManager and a Notification.Builder on the "studydrive_up_channel" channel. The others are removeNotification, which cancels id 19383, and finalizeNotification. The comment says that below API 26 the builder stays null, and the later steps skip the notification. The logic is right, but the bare 26 hides that this is the Android O threshold where notification channels and the channel-taking builder constructor arrive. I want each check to read as Build.VERSION_CODES.O. That constant equals 26, so the behaviour is identical and the lint and IDE version checks understand it more readily.

I could pull the check into one helper property, but the comparison is simple, and keeping it inline in each method keeps the change small and the version check visible at each use. I'll change all three together so they stay consistent. There is no behaviour to test beyond what already exists. A check on an API 25 and an API 26 device should only confirm that notifications still appear from 26 upward and are skipped below.